The player screen, and several other activities with it, refers to library classes and methods by short, unclear names: d, c, n.h, ViewPager.j, a(), b(), c(). These are not the public names of the support library, YouTube player API, ButterKnife, MaterialSheetFab or SlidingUpPanel. The code does not build against the published libraries, and nobody can tell what a call like mYoutubePlayer.a() actually does. I want these files written against the libraries' documented API names, with behaviour left exactly as it is today, so the project builds and can be maintained.

Right now PlayerActivity extends d and implements c.b, c.c and c.d. It keeps a c as its player and calls a(), b(), c(), a(String), a(boolean) and a(c.e) on it. Elsewhere it uses n.h and n.e for tab handling, ViewPager.j for page changes, android.support.v4.a.a for colours, and com.gordonwong.materialsheetfab.a and b for the sheet. None of these resolve against the real artifacts. So the task is to work out which documented type or method each name means, and replace each one without changing what runs.

The callbacks this class overrides give me the mapping. onInitializationSuccess and onInitializationFailure mean c.c is YouTubePlayer.OnInitializedListener. onLoaded and onError mean c.d is PlayerStateChangeListener. c.b, which feeds isFullscreen, is OnFullscreenListener. From there c is YouTubePlayer, c.f is Provider, c.e is PlayerStyle with MINIMAL and DEFAULT, and c.a is ErrorReason. The same method name stands for different calls, so I match each overload by its arguments and by where it is used:
- a(String) after initialisation is cueVideo.
- b() in onLoaded is play.
- c() after recording stops is pause.
- a() in onSaveInstanceState, onStop and onDestroy is release.
- a(false) in onBackPressed is setFullscreen.
- The two cast calls on the fresh player are setPlayerStateChangeListener and setOnFullscreenListener.

I keep those casts, even though they are now redundant, so the change stays a pure rename.

The sheet has the same overloading. materialSheetFab.a() after recording is showSheet. b() on close and on delete is hideSheet. a(listener) is setEventListener, taking a MaterialSheetFabEventListener. The colour helpers are ContextCompat.getColor and getColorStateList. ViewPager.a(j) becomes addOnPageChangeListener with SimpleOnPageChangeListener; it has to be that class, because onPageSelected calls super. SlidingUpPanelLayout.d is PanelState. ButterKnife.a is bind, matching the generated PlayerActivity_ViewBinding. getSupportFragmentManager().a(id) is findFragmentById, and the fragment's a(key, listener) is initialize. IAPService.init(...).a(callback) becomes done(callback). That is the project's own service, probably returning a promise, so I still need to check that done is what its return type exposes.

One choice the code forces on me concerns the tab listener. mToolBar is the project's own TabLayout in custom.layout.tablayout, which subclasses the design TabLayout. Importing android.support.design.widget.TabLayout here would clash with that, or at least be confusing. So I fully qualify TabLayout.ViewPagerOnTabSelectedListener and TabLayout.Tab instead of adding an import, and drop the unused n import. I fully qualify ContextCompat and the MaterialSheetFab types too, to keep the edit local. I considered keeping the short names and adding small adapter or alias classes, but that would hide the real API behind another layer and still leave the code unreadable.

Behaviour has to stay identical. That includes the isStopped guard and the wasRestored rule for replacing the player, the unlimited retry on init failure, and the player being released and nulled in all three lifecycle spots. It also includes tab position 1 reloading related videos and the guard that every mYoutubePlayer call except release needs both a non-null player and isYoutubeInitialized. The same renaming is needed in PlaylistViewActivity and MainActivity, where io.realm.ao becomes Sort, and probably in other files, which I still need to go through.

Testing starts with the build compiling against the published libraries. Beyond that, a test should pin down a few behaviours:
- Stopping a recording shows the sheet and pauses the player.
- Delete and close hide the sheet.
- Back while fullscreen leaves fullscreen instead of finishing.
- Initialisation cues the current video and onLoaded starts playback.
- Selecting tab 1 triggers the related reload.